The call button on the unpaid-order list builds its merchant-info request with an old request-parameter builder. Other screens have already moved to the shared HTTP client's form body. This listener should build its request the same way, so that the merchant lookup keeps working and the codebase has a single way to build parameters.

CallClickListener takes the last 11 characters of the phone string. If LoginManager reports the user as logged in, it builds a merchantId parameter from the first entry of order.insertPayMerchantVoList and passes it to StoreApi.fetchHyphenateMerchantInfo. Otherwise it sends the user to ActivityNavigator.checkLogin. The parameters come from net.RequestParams. The other order and mission screens are switching to okhttp3.FormBody, which probably means StoreApi's fetch methods now take a FormBody, so this call site has to follow.

The fix is limited to the import and to building the parameters with FormBody.Builder().add(...).build(). I keep the same key, the same value and the same login branch. FormBody won't accept a null value, so an order whose first merchant has no merchantId may now fail when the body is built. That path needs a look. CallRequestCallback probably needs the same callback method renames the other screens are getting (onResult2/onResult3), which I still need to check. A test should confirm that the request carries merchantId with the first merchant's id, and that logged-out users still go to the login check.